When the level starts, the initial rows are filled so that no match is present. Blocks that arrive later during play get no such check. A block dropped on top of a random column can complete a run by itself and clear without the player doing anything. Only the player's swaps should produce matches, whether a block is placed at setup or arrives mid-level. Otherwise scoring and level outcomes depend on luck instead of play.

Today the setup loop in BlockStack places each starting block with stack.place(Block.take(pickType()), stack.count++, false). If inRun(c, r) reports a run, it redraws the type up to 8 times. The timed arrival path in the update code is different. It picks a random column, ends the level when that column's count is already ROWS, and otherwise calls place with redraw true and a fresh pickType(). It never checks inRun. So an arriving block can form a match on its own. That also breaks a harness that plays the board by reading it, because such a harness expects matches to appear only after swaps.

I'll pull the place-and-redraw logic into one private helper that takes the column and the redraw flag. It bumps count, places the block, then rerolls the type while inRun holds, up to 8 attempts. Setup and arrival will both call it. The arrival path then only needs the column index, and it keeps the overflow check before the call. This seems better than copying the loop into the arrival code, because the two paths cannot drift apart again. The 8-try cap means a match is still possible in rare cases where every draw makes one. That behaviour is unchanged from setup. A test should check that no match appears on the board without a swap, both at the start and after arrivals, and that a full column still ends the level before any block is added.